In HomeJobsTest, two tests start from the same state. Otto signs up, the account joins and then leaves Otto's room, the main screen opens on the mine tab, and Otto's room appears under the recent list. One test stops at checking the row is there and not among the recommended rooms. The other repeats all of that setup and then deletes the row and checks it stays gone after a refresh. I want this as a single test that covers listing and deleting, so the duplication goes away and the suite runs less setup.

Right now aRecentRoomIsListed and aRecentRoomDeletedStaysOffTheList share everything up to finding the "Otto's room" row through recently(...). That covers the sign-up, the joinroom and leaveroom calls, startMain, and the click on the mine tab. The first then walks up the row's parents to assert that none has the id recommend_recycler. The second skips that check. Instead it climbs to the direct child of a RecyclerView, clicks image_recently_delete, and waits for the backend to receive index_collect_room / delete_recently. After that it goes on to the refresh checks. The listing test's setup is a strict prefix of the deletion flow, so booting a second activity to prove the same listing adds time and no coverage.

I'll merge them into one test, aRecentRoomIsListedAndDeleted. It keeps the listing test's body, including the recommend_recycler assertion, and then carries on with the deletion test's steps from the climb to the RecyclerView child onward. One thing to watch is that the ancestor-walk loop uses its own variable v, so row is still the text view when the climb starts, just as it was in the separate test. The javadoc is rewritten to state both expectations: the room is listed recently, and once deleted it stays off that list on refresh and is recommended instead.

Merging costs a little isolation. If listing breaks, the deletion half never runs, but deletion depends on listing anyway. The combined test should pin the same things the two pinned separately:
- the row appears under recently and not under recommend_recycler;
- the delete_recently call reaches the backend;
- after a refresh the room is absent from the recent list and shows among the recommended rooms.

The refresh assertions themselves stay as they are. No other file needs changes.